The property service that resolves a device's stores doesn't line up with its callers. Other screens read the firmware version, gaming mode, voice prompt and auto power-off time under names the service doesn't provide. The app's pause report expects earbud versions, battery levels, noise control, sound mode and 3D sound field under fixed names. The application and connect timeout call entry points that don't exist. The service also still reads the controller's stores through generic action names and an outdated resume flag. Every caller should find what it reads, and stores should be bound by what they mean.

Right now the bind method, `store`, picks each store by reaching into `commander.primaryStores` and `commander.fallbackStores` under generic names such as `routeAction`, `muteAction`, `scanAction` and `sourceAction`. It falls back from the primary to the secondary store when only the fallback command is supported. The mapping between meaning and field is buried in those names, and one wrong field silently binds the wrong feature. The controller tables now expose the same objects under store names. On the primary side, `mixerStore` is `routeAction`, `portStore` is `muteAction`, `configStore` is `stateAction` and `firmwareStore` is `sourceAction`. I can read `primaryStores.mixerStore`, `fallbackStores.configStore` and so on directly. The primary aliases match exactly what is read today. The fallback table's aliases probably map onto the same fields that are read now, but I still need to confirm each one in `DeviceActions` so no binding moves.

The callers are the larger gap. Screens read `firmwareVersion`, `gamingModeProperty`, `upgradeMode`, `voicePromptProperty`, `voicePrompt` and `autoPowerOffTime`. The pause report reads `earbudVersions`, `earbudValues`, `ambientMode`, `soundMode`, `soundEffect` and several others. The application calls `start`/`stop`, the connect timeout asks `canResume`, and the firmware observer calls `store`. I won't rename the existing store fields, because other code reads `mixerStore`, `configStore` and the rest. Instead I add public alias fields and one `syncAliases` method that repoints them all.

The first six are plain references. Of the report fields, `earbudVersions`, `ambientMode`, `soundMode` and `soundEffect` are built through `PropertyLiveData.of` from `firmwareStore`, `faderStore`, `inputSelectorStore` and `busStore`. `earbudValues` is a new `EarbudValueProperty` over `mixerStore`, or null when there is no mixer store. Nothing yields noise canceller, spatial audio, mesh, multipoint, gesture assist or NC level up, so those stay null and the report sends empty text for them.

Aliases only work if they can't drift. So `syncAliases` runs at every point the stores change. It runs at the end of binding, after every chosen store starts observing and before `solvedState` becomes true. It runs right after `firmwareStore` is assigned and `firmwareBound` is set. It runs in the release path after the stores are nulled. `PropertyLiveData.of` has to tolerate a null source and return null; I need to check that. The early return in binding, when the state or its version is null, leaves the aliases as they were, which matches the stores.

For entry points, the body of `store` moves to `bindStores`, and `store` stays as a thin delegate for the firmware observer. The hooking body of `start` becomes `observeTarget`. `start` and `stop` delegate to `observeTarget` and `releaseStores`. `canResume` simply returns `isTargetReady`. Both `observeTarget` and `isTargetReady` read the connection monitor's `busyFlag` instead of `resumed`; `isTargetReady` reads it with `d()`. The vendor check compares `vendorID.id` against the controller's status set. Those field names need confirming on the monitor and vendor ID types. `allStores` switches to `ListUtils.filterNotNull` and returns its result directly. I need to confirm that it returns an `ArrayList`, because binding casts to one.

Tests should pin several things. After binding with a given capability set, each alias must be identical to its store, both when the primary command is supported and when only the fallback is. When the mixer store is missing, `earbudValues` must be null. After firmware binding, `firmwareVersion` must equal `firmwareStore`. After release, every alias must be null. The report-only fields without a source must stay null. `store` and `bindStores` must have the same effect, and `canResume` must always agree with `isTargetReady`.